The Audio protobuf message class has parameter and local names that say nothing: `s`, `str`, `i`, `bArr`, `obj`, `obj2`, `objArr`. This runs across every setter on both the message and its Builder, the byte-array `parseFrom` overloads, `dynamicMethod`, and the static initializer. Anyone reading or debugging the class, or seeing these names in IDE hints, has to work out what each one means. I want descriptive names that match the conventions of the rest of the message API, with no change in behaviour, public signatures, or wire format.

Today the class holds string fields (data, url, urlType, format, codec, language, tosBucket, tosAccessKey, audioTosObject, roleTrn) and int fields (rate, bits, channel). Each has a private setter on the message and a public setter on the nested Builder. The private string setters take a parameter `s`, call `s.getClass()` as a null guard, and assign it to the backing field. The int setters take `i`. The Builder setters take `str` or `i`, call `copyOnWrite()`, forward to the instance, and return `this`. All of it works. The names are just uninformative and inconsistent between the message and the builder.

I rename every setter parameter to `value` on both sides, so the pair reads the same and matches the usual naming for message setters. In the byte-array `parseFrom` overloads, `bArr` becomes `data`. In `dynamicMethod`, `obj` and `obj2` become `arg0` and `arg1`. They aren't used in the branches I can see, so positional names fit better than inventing meanings for them. The local `objArr` becomes `objects`. In the static block, the local `auBase$Audio` becomes `defaultInstance`, which says what it is for: it goes into `DEFAULT_INSTANCE` and is registered with `registerDefaultInstance`.

The message-info strings in `BUILD_MESSAGE_INFO` stay exactly as they are. These are the field name list ("data_", "url_", … "binaryData_") and the encoded info string. The runtime reflects on those field names and reads the info string as a schema, so renaming a field or touching that string would break parsing. The only thing that changes there is the name of the local array. Backing fields such as `data_` and `rate_` keep their names for the same reason. I also leave the class name alone, even though it is unusual, because callers reference it.

Java parameter names are not part of a method's signature, so these renames don't affect overload resolution, binary compatibility, or any caller. The null guard `value.getClass()` still runs before assignment, so passing null to a string setter still throws. None of the renames shadows a field. Every field ends in an underscore and is accessed through `this.`, so `value` cannot collide with anything. I should probably check the binaryData accessors and the other `parseFrom` overloads for the same kind of naming. If they still use short names, I'll decide whether to bring them into line now or leave them. The ones I'm renaming are the clearly unhelpful ones.

No other file needs to change. Call sites don't care about parameter names, and nothing here uses reflection on parameters.

A test should pin down that behaviour hasn't moved. It should build an Audio through the Builder with every string and int field set, serialize it, and parse it back through `parseFrom(byte[])` and the overload that takes an `ExtensionRegistryLite`. The fields should round-trip unchanged. Calling a string setter with null should still throw NullPointerException. `getDefaultInstance` should return the registered default with empty strings and zero ints.